The parameters of isDateOneBigger are named str and str1, so a caller cannot easily tell which time is compared against which. The Javadoc already speaks of a "first" and "second" time. I'd like the parameter names to make that order clear, with the behaviour left exactly as it is.

Today isDateOneBigger takes two strings, str and str1. It parses both with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into dt and dt1 and catches ParseException. The Javadoc says the result is true only when the first time is strictly later than the second, and equal times give false. The names str and str1 don't say which argument is the "first" in that sentence. Since the method is a public static helper, a reader at any call site has to open it to learn the order. I'm renaming the parameters to firstTime and secondTime so they line up with the Javadoc's wording.

This is a pure rename inside the method signature and the two parse calls. Java call sites bind by position, so no callers need to change. The local names dt and dt1 and the comparison logic stay as they are. Behaviour, including how a ParseException is handled, is untouched. A test of strict ordering, equal times and malformed input should pass unchanged.